The queue's rows cannot reach the animated item builder the way they call it. ItemListContent passes the offset specs, then the reorderable item's scope typed as wm.ItemScope, with the lambda and composer as plain objects. Queue rows should animate their reorder offsets like other animated lists.

CompatUtils has a full buildAnimatedItem that takes AnimatedOffsetSpecs, AnimatedPanelState, key, modifiers, enabled, a ComposableLambda, a Composer and changed. It also has a variant for a lazy list's item scope (f0.b_2), which ignores the scope and builds new AnimatedOffsetSpecs. The queue's ItemListContent calls it differently. It passes its own specs, hands over the reorderable state as wm.ItemScope, and passes the lambda and composer untyped. No overload matches that call. I'll add one with that exact parameter order. It casts the scope to AnimatedPanelState and casts the lambda and composer, then forwards everything, keeping the caller's specs rather than creating new ones.

The cast assumes the wm.ItemScope instance really is an AnimatedPanelState. That still needs a look, because otherwise it fails at runtime. The new ItemListContentLambda row, which keeps animatedOffsetSpecs, probably relies on this path. A test should check that a queue row forwards its specs, key and enabled flag unchanged to the main builder.